The card-parsing paths in PostViewModel5 still call the old feed-list parser, which no longer matches the helper name used elsewhere after a cross-file rename. Both card-handling blocks need to use the renamed parser so the code compiles and card data keeps loading as before.

Right now, in both places where a card is built from cardValue, the "data" JSONArray goes to parseFeeds. If that returns non-null, card.data is replaced with it. If it returns null, card.data keeps whatever the Card constructor set, and at the first of the two sites a comment says so. The parsing helper is being renamed to parseDataList as part of a wider rename that also touches FeedFragment3, for example setListener and showToastMessage. So both call sites here need to point at the new name, or the build breaks.

I'll keep the null check and the fallback to the constructor's data exactly as they are, and update the comment so it names parseDataList. This should be a pure rename. A test should check that a card with a parsable data array gets the parsed list, and that a null result leaves the constructor's data in place. I'll also search for any other caller of parseFeeds that still needs updating.